The memorizing-word home screen calls the SpannableUtils helpers under the names highlightNumber and colorNumber, which no longer match the helper's API. Other screens are moving to the same naming, so the home screen breaks the build. The remaining-days, reward, progress and today's-study labels should compile against the current helper names and still show their numbers highlighted as they do now: in the highlight colour, and in a larger or smaller size where one is passed.

On the home screen, mLastDay, mTodayTask, mTodayStudyTime, mTodayStudyWordNum and mTodayStudyTaskNum use SpannableUtils.highlightNumber with a colour, a pixel size (largeTextPx or smallTextPx) and a formatted string such as "剩余\n%d关" or "%d\n分钟". mStudyProgressText uses colorNumber with only a colour and a formatted string. The same helpers are being consolidated across the project. MoreFragment, UserHomePageActivity and MemorizingWordResultActivity are moving their SpannableUtils colour and colour-plus-size calls to setNumberColor. So the helper names this screen uses probably no longer resolve. The fix here is to call setNumberColor everywhere, using the three-argument overload where a size was given and the two-argument one for the progress text.

I'm keeping the argument order and the format strings exactly as they are, so only the method names change. I considered keeping the old names as thin aliases inside SpannableUtils. That would leave two names for one behaviour, though, and the other callers are already switching, so one name is simpler. I still need to confirm that both setNumberColor overloads exist with (int, int, CharSequence/String) and (int, String) signatures, and that the two-argument one only colours and doesn't resize. A test should set up a currentContent and a wordHistoryEntity and check that each label's numeric part carries the highlight colour and, where passed, the expected absolute size, while the Chinese text stays plain.